Robolectric keeps static state alive from one test to the next, so a game launched in a later test inherits whatever an earlier test left behind: engine and input singletons, billing and clock instances, envelope and speaker settings, and owned shop items. On a device every launch is a fresh process. Today each test class has to remember to clear its own share of this by hand, and anything it forgets leaks into other tests. Every launch made through the test host should start from the state a new process would find.

Right now ShopTest clears the static "instance" fields of BillingManager and GameClock by reflection before it creates a GameHost. In tearDown it also puts the envelope level and speaker level back to 0 and marks TAKO as not owned. That cleanup belongs to one test class only. It also misses the GameEngine and InputManager singletons, and part of it runs in teardown, so state that another test class sets can still reach the next launch.

I plan to do the reset once, in the GameHost constructor, before it writes the save or builds the activity. A new private static method will set GameEngine and InputManager "instance" to freshly constructed objects through ReflectionHelpers.callConstructor, since those fields are probably never expected to be null. It will null out the BillingManager and GameClock instances as ShopTest does now, set GameScreen's static envelopeRate to 0f and speakerInterval to 0, and clear setOwned on every ShopItem, not only TAKO. I reset the GameScreen statics directly instead of calling setEnvelopeLevel and setSpeakerLevel on the game, because that needs no live game object and runs before launch. I still need to confirm that 0f and 0 are really what a cold process starts with, and that these field names and no-argument constructors exist.

After this, ShopTest's reflection loop and most of its tearDown can go. The consumePurchase call on the billing stub stays, because that state lives outside these statics. A good test launches a game that buys TAKO or raises a level, then launches a second host, and checks that the second one starts clean.